When an order ships in more than one parcel, the app has no place to see those parcels. Users need a parcel list for an order that shows each parcel's express company, tracking number, goods and tracking link. That list needs data fetched from the server by order number.

UserService can already fetch a refund's detail with getRefundDetail, keyed by order number and refund order number. It has no call that returns the parcels an order went out in. Without one, a parcel-list screen has nothing to load. The server exposes an order-package endpoint, app_order/package/v1.0, which takes order_number, so I'm adding a Retrofit GET for it. It returns an Observable of BaseResponse wrapping a list of RefundExpressModel, because each parcel carries its express type, number, tracking link and goods lines.

I'm reusing RefundExpressModel instead of defining a separate parcel type. That lets the refund adapters, the goods row and the express row, bind parcels unchanged. RefundExpressInfoModel and RefundPackItemModel become aliases to keep existing callers compiling. RefundViewModel gets a loadPackages call, and a new routed activity at /refund/package displays the result. A test should check that an order shipped in several parcels, for example one placed through the cart with several goods, comes back as a list with one entry per parcel. It should also check that a parcel with no goods lines does not break the list.